The tree and editor code is cluttered with redundant casts to Object on values that are already Object, such as the result of getUserObject() and list get() calls. These casts add noise and trigger compiler and IDE warnings. They should be cleaned up across the editors and trees without changing behaviour.

In CodeLibTree, two places cast to Object a value that is already typed Object. One is parentnode.getUserObject() in the branch that moves a node under its table. The other is node.getUserObject() in the cell renderer before the icon is picked. Since getUserObject() already returns Object, the cast does nothing at run time. It only draws a warning about an unnecessary cast and makes readers look twice. The same pattern appears in FldLibEditor, EditClaimSpecDlg, SwiftTree, Sequence, SubsetDlg and EditHL7SpecDlg, and probably in other files, so I am sweeping them all together.

The fix is simply to drop the cast and keep the declared type Object. Narrowing to CodeTable early would change where a ClassCastException could arise, which I don't want. The later instanceof checks and the explicit (CodeTable) cast on parentobj stay as they are, so behaviour is identical. There is no behaviour to test beyond a clean compile with the warning gone, and tree rendering and node moves working as before.